On the passenger relief screen, the "relevar" (move) button stays hidden and disabled even after a new rodamiento is chosen and NuevoRod succeeds in assigning seats. Users then cannot complete the transfer. The button should become usable only when every selected seat gets a destination seat.

Today btRelevar starts disabled and invisible in setup. When the picker activity returns, the result callback sets edRodRel to RODAMIENTO_NEW and calls NuevoRod with the rodamiento, CD_SUCURSAL, PLACA_NEW, NO_RUTA_NEW and FECHA_NEW. It ignores what NuevoRod returns, so the callback never turns the button on. The setup comment says the button waits until NuevoRod finds at least one available seat, which is looser than the rule I want: every selected seat must get a destination seat.

I'll capture NuevoRod's boolean in the callback and set both enabled state and visibility from it, INVISIBLE when it fails, matching the initial state. Doing it in one place keeps the two properties in sync. This also hides the button again if a later choice fails after an earlier one worked. I still need to confirm that NuevoRod returns true only when all selected seats are mapped, and update the comment. A test should pin down that the button appears only for a full mapping, and hides after a reselection that fails.